The group management screen can crash when it resumes before the group member list has loaded, because the admin avatar refresh assumes members are present whenever the admin list is non-empty. It should just wait for the data instead of crashing.

Right now `refreshAdminAvatars` only bails out when `group` is null. It then walks the admin list and looks members up in `groupMembers`. Its own doc comment admits it assumes `groupMembers` is non-null whenever admins exist. Since it also runs from `onResume`, a resume before members arrive hits a null `groupMembers` and fails. I'll add `groupMembers == null` to the early return and reword the doc comment to say it does nothing in that state. I prefer that to treating null as an empty list, which would wrongly render zero admins and "共0人". Probably the refresh is called again once members load, but that path still needs a look.

The join-mode comment for row 1 says a null `canInvite` throws on unboxing. I'll check the actual comparison there. If it really treats null as not 1 and sends mode 0, I'll correct the comment to say so.

A test should resume with a null `groupMembers` and a non-empty admin list and expect no crash. With members loaded, six matching admins should still show 4 avatars and "共6人".